Two instrumented test classes, TabsFromStartTest and ImJobsTest, each hold their own copy of the same helper. It finds the floating AI orb by its "打开AI工具菜单" content description and sends it a raw touch, since the orb reacts to gestures rather than clicks. They then check that the expected menu item appears. The code is duplicated word for word, imports and all, so a fix in one copy will not reach the other. The step should live in one shared place so every test can open the orb menu the same way.

Right now each of the two tests gathers the decor view's semantics nodes with semanticsNodes(). It filters them for a ContentDescription containing "打开AI工具菜单" and tries each match through a private Ui.press extension. That extension dispatches ACTION_DOWN and then ACTION_UP 60 ms later at the node's bounds centre, then settles. The search stops at the first orb after which the wanted menu text shows up ("评论生成" in one test, "AI总结" in the other). If none works, a check fails and the message lists the current texts. The press helper and its SystemClock, MotionEvent, SemanticsNode, SemanticsProperties and getOrNull imports are the same in both files.

I'll move this into the shared test harness beside Ui, semanticsNodes and the other start helpers. It becomes a single Ui.openOrbMenu(expected) call that opens whichever orb brings up the given entry. Taking the menu text as an argument keeps the "try each orb" behaviour. This matters because more than one node can match the description, and only the right orb shows the entry being tested. A helper that just pressed the first orb could open the wrong menu. The failure diagnostics should stay: failing with ui.texts() when no orb shows the entry keeps the failures readable. Each call site then shrinks to one line followed by the same tap. The imports that only press and the filter used can go, including semanticsNodes. I still need to check that the shared file can reach settle() and activity.

Nothing new needs to be tested. The two tests already exercise the helper: the 评论生成 draft flow on a post's detail and the circle's AI总结 summary. Both must still pass unchanged through the shared path.